The QR code parsing code in the Capitastar activity uses misleading names. The helper that pulls a single entry out of the parsed query string is called as if it returned a key, and its local result is named `key`, but it actually returns the value for a given parameter such as type, action or item_id. The map holding the parsed query is named like a getter method. Anyone reading or extending the QR handling will misread what these pieces do. Please rename things so the names say what they hold and return, with behavior left exactly as it is.

In `getQRCODEParams`, the QR string has `CapitastarConst.qrcode_sg50_url_header` stripped off and is then passed to `StringUtil.splitQuery`, which returns a `Map<String, List<String>>`. That map sits in a local called `getSplitQuery`, which reads like a method. For each of "type", "action" and "item_id", the code checks `containsKey`, fetches the list, and calls `getQrcodeKey`. That helper overwrites its `list` argument with `qrcode_params.get(keyType)`. Then, if the list is not empty, it returns the first non-null entry, or an empty string. So it returns a parameter value, not a key. The name `getQrcodeKey` and the local `key` both say the opposite of what the code does, and that misleads anyone reading it.

The fix is purely a rename. The map becomes `splitQuery`, the helper becomes `getQrcodeValue`, and its result variable becomes `value`. I am keeping the signature, the `keyType` parameter name (it really is the key being looked up), and the odd reassignment of the `list` parameter. I am also keeping the redundant size-one branch and the way the caller passes a list that the helper ignores. Cleaning those up would be reasonable, but it would turn a safe rename into a behavior review, and that is not what is asked. The empty-string default and the first-non-null choice stay exactly as they are.

The helper is private, so the only callers should be in this class. The three call sites in `getQRCODEParams` all need updating. I still need a quick search of the rest of the file to confirm nothing else calls `getQrcodeKey`. Since behavior does not change, a test only needs to pin down what already holds: a QR string with type, action and item_id parameters still yields the same three values, and a missing parameter still yields an empty string.